Both places in LogicWiFi that read /proc/net/arp (the connected-hotspot IP list and the lookup that derives an address while the hotspot is on) open a reader on the file and do not reliably close it. The lookup returns from inside its read loop as soon as it finds a usable entry, so the reader is abandoned every time it succeeds. These lookups run repeatedly while the camera connection is live, so leaked file handles build up. Every read of the ARP table should release the file on all paths, with the results unchanged.

In getConnectedHotIP the BufferedReader over /proc/net/arp is declared as a plain local inside a try block. Whatever closing happens later in that block, an exception thrown by readLine or the parsing skips it. The hotspot branch further down is worse. Once isWifiApEnabled reports true, it opens the same file and walks the lines. On the first row whose first column gives a non-zero value from ipToLong, it returns 0xffffff & ipInt | 0x1000000 straight out of the loop, and nothing closes the reader. The header row has no dots, so ipToLong gives 0 and the row is skipped. That means the early return is the normal path whenever any client is listed.

I'll declare both readers as try-with-resources instead of adding finally blocks with null checks and nested close calls. That is the form the first method's try already half-suggests. It covers the early return, normal loop exit and exceptions alike, with no extra bookkeeping. In the hotspot branch the new try has no catch of its own, so an IOException should still reach the handler that already wraps the reflective getMethod and invoke calls. I'll check that the handler catches it and not only reflection exceptions. I also need to confirm the project's Java language level allows try-with-resources.

Behaviour must not change. The same lines are parsed, the header is still skipped, and the computed address and the Log.e output stay identical. A test should check that the returned address matches a known ARP fixture. Ideally it should also show that calling the lookup many times does not exhaust file descriptors, though that part may be hard to check in a unit test.